The Robolectric launcher that starts the app, takes a screenshot and prints the screen texts passes only the `demo`, `zoom` and `estilo` extras. When the app downloads the mancha in demo mode, it now reads a `mancha` extra giving another base URL. The launcher needs to forward that extra too, so local runs can fetch the mancha from a local server instead of the test URL.

Arranque builds the MainActivity intent from system properties. `demo` becomes a boolean, `zoom` a float and `estilo` a string, and each is added only if its property is set. It then runs the main clock for `segundos` seconds and takes the capture. In demo mode AppValdelix now reads a `mancha` string extra and uses it in place of URL_MANCHA_PRUEBA for the download. Nothing in the launcher can set that extra, so a run through it always uses the default URL.

The fix is one more line that copies the `mancha` property into the intent as a plain string, the same way `estilo` is handled. If the property is not set, no extra is added and the app falls back to its default, so existing invocations are unaffected. The app ignores the extra unless `demo` is true, so a caller has to pass both. I also add `mancha` to the doc comment's list of extras. Arranque is not a test. The behaviour is already checked in MapasOfflineTest, which launches with the extra pointing at its loopback server.